The phone test driver can't exercise two common things a player does on the clubs tab. When a player types into the map page's search field, its suggestions never appear. Even if they did, the driver only looks at the activity window and shown dialogs, so it couldn't find or tap them. Tapping a row in a list, such as a suggestion or a drop-down choice, also doesn't pick it the way a real tap does. Tests that type a search and pick a suggestion, or that pick a time slot from a list, need to work like they would on a phone.

Today, when the Phone driver starts a screen, it pauses and stops whichever screen was resumed on top, then builds the new activity with setup(). Going back, it restarts and resumes the top screen and marks it top-resumed. No screen is ever given window focus. An AutoCompleteTextView probably won't show its suggestion drop-down unless its window has focus, so typing into the search field leaves nothing to find. I'll mirror a real phone. A screen gets windowFocusChanged(true) when it is set up and again when it is resumed after a back. A screen loses focus with windowFocusChanged(false) before it is paused and stopped.

Next, the driver has to see the pop-ups. The visible roots today are the activity's decor view plus the decor views of shown dialogs. A PopupWindow adds its own root to the window manager outside both of those. There is no public way to list them, so I'll use reflection on WindowManagerGlobal: getInstance, getViewRootNames, then getRootView for each name. I keep only roots whose class name starts with PopupWindow's class name, which covers its inner decor-view class. I also require owner(it.context) to be the current activity, so leftover pop-ups from screens underneath don't leak into lookups. The reflection depends on hidden framework methods, which is acceptable in a Robolectric test helper but is worth a comment.

Tapping also needs work. performClick on a list row does nothing useful, because the list's item-click listener is what picks a suggestion or choice. When I walk up from the found view looking for something clickable, I'll also stop at a child whose parent is an AbsListView. If I end there, I call performItemClick on the list with that row, its getPositionForView position, and getItemIdAtPosition. Otherwise the existing performClick path stays as it is. A clickable view inside a row is probably still clicked directly, because the walk stops at the first clickable view it reaches.

The tests should pin down both flows. On the map page, typing "South" and tapping the suggestion's address should open ClubDetailedFragment for Olympia Padel South and request branch 12. Picking a day and the 08:00 slot should send those values in the clubs and booking-summary requests and reach BookingSummaryFragment.